CachedViewHolder is to stop being generic over bean and adapter types. Holders that subclass it, including ApsHistoryHolder, compile against the generic base and override a typed bind. They need to keep binding their APS0100 history rows with the SearchResultAdapter exactly as they do now, while fitting the non-generic contract that takes any BorderHolder and any BaseRecyclerAdapter.

Today ApsHistoryHolder extends CachedViewHolder<APS0100, SearchResultAdapter> and overrides bind(bean: APS0100, position, adapter: SearchResultAdapter). It pulls the title, time and delete views and wires them to the bean. With the base class no longer parameterised, that override has nothing to match. The shared entry point becomes bind(item: BorderHolder, position, adapter: BaseRecyclerAdapter). The other holders in this change follow that shape: StoreCartHolder, OrderViewHolder2, LogisticsViewHolder, NhtItemHolder, TseItemHolder and OsrGroupHolder. I'll do the same so every holder looks alike.

The least invasive route is to override the new bind and downcast straight into the existing typed method, which I keep as a plain bind(bean: APS0100, position, adapter: SearchResultAdapter). The body stays untouched. Overload resolution is clear because the parameter types differ. If a wrong bean or adapter type ever reaches this holder, the cast throws instead of failing quietly, and I'd rather have that. I need imports for app.model.BorderHolder and app.host.BaseRecyclerAdapter. A test should bind an APS0100 through the base-typed bind and check that the title and time views are filled as before.